Two things go wrong on the identity verification screen. When verification succeeds, the sign screen receives the name and ID number straight from the input fields, untrimmed, so they can differ from what was checked and submitted. And if the user picks the other ID side while a photo is still uploading, that upload's URL is saved to the wrong side. Both should use the values as they were when the action began.

Right now the success branch of the EasyHttp verification callback, which treats code 200 as success, builds the SignActivity intent by calling mEtName.getText().toString() and mEtIdCardNo.getText().toString() again. The validated and submitted values are the trimmed real_name and id_cardno, so stray whitespace gets through. Fields edited while the request is in flight also get through. Passing real_name and id_cardno is simpler and stays consistent with what the server checked. I'm assuming they are in scope in the enclosing method, since they were submitted from there; I'll confirm that when I edit.

UpdateToQN has a similar problem. The upload completion handler reads the field select_type when info.isOK() fires, so whichever side was tapped last wins. I'll capture select_type into a final local, uploadType, at the top of UpdateToQN and branch on that in the handler. A local is enough because the key parameter already travels with the call the same way. The rest of that branch, building the host-plus-key URL from pic_host, stays as it is. A test should start an upload for side "1", switch select_type to the other side before completion, and check that idCard1 gets the URL. A second test should check that SignActivity's extras are the trimmed strings when the fields contain surrounding spaces.